The geo utilities offer no shared way to show a distance in the user's chosen unit, or a point in the user's chosen coordinate format. Screens that need a readable distance or position have nothing common to call. The wanted outcome is a helper that turns metres into the distance unit picked in settings (m, km, ft, mi, nmi). A second helper should turn a point into the selected coordinate format, falling back to decimal degrees when a format has no writer of its own.

Right now the companion object in AppUtils holds only the datum shift math, which writes dst.x, dst.y and dst.z from a scaled, rotated source plus the shift offsets. It has nothing for display. Settings store a distanceUnit and a coordinate format key, but any caller that needs a unit-converted number or a formatted point has to repeat the logic. I want static entry points, marked @JvmStatic so Java callers can use them directly.

For distance I return a bare number, not text, because UnitFormat already builds labelled strings such as "12.34 km". I reuse its exact divisors: 1000, 0.3048, 1609.344 and 1852. Anything unrecognised stays in metres. For coordinates I have two overloads. One takes latitude and longitude and gives decimal degrees. The other takes a LatLng and a nullable format key and dispatches through a `when`. The keys dmm, dms, mgrs, utm, sk42, itrf3, itrf6 and geohash go to the GeoFormat writers and to MgrsParser.format. Keys with no writer, namely ed503, ed506, bng and igr, plus null or unknown keys, fall back to decimal degrees. That is better than failing. MgrsParser.format throws IllegalArgumentException outside latitudes -80 to 84. I let that propagate for now, so callers showing polar points still need a look.

The GeoFormat methods I call must exist with these names, so the GeoFormat changes have to go in together. Tests should pin down each unit conversion, including the metre fallback. They should also check that every key goes to its writer and that null and unknown keys give decimal degrees.